The sign-in, roster, room-join and disconnect logic in the main application class is hard to follow because many of its state flags are named for something other than what they do. One named like a screen name holds the roster version. One named like a contact id holds a room password. Others read as the opposite of their effect: "contacts loaded" actually forces a roster refetch, and "reconnecting" actually means the app is quitting. The public setters that other screens and tests call carry the same misleading names. I want every flag and accessor named for its real role, with behaviour left exactly as it is.

Tracing each flag to where it is read tells me its real role. restartFlag is set by the second argument of setLoginData, makes the connect path call loginWithServer instead of a plain login, and is cleared on authentication and on a register response, so it means a registration is in progress. alertScreenName is filled from IqParser.getRosterVersion, compared with settings.sortKey, and written back to sortKey in loadRoster, so it is the roster version. pendingName is set through setCurrentJid, which ChatRoomScreen calls with a password, and is passed as the last argument of joinRoom and then cleared, so it is a one-use room password.

The boolean flags are worse, because several read as the opposite of their effect. contactsLoaded true is what makes onAuthenticated skip reusing the in-memory roster, and loadRoster clears it, so it really means "refetch the roster". screenOpen makes connect force resumeFlag once, then clears itself. reconnecting is copied from disconnect's exit argument, and onDisconnected closes the app when it is set, so it means "exiting". mainShown carries disconnect's notify argument and lets onDisconnected reconnect after an error. requestPending holds while the intro or confirm screen 23 still has to replace the main screen. skipCheck makes the next room presence match against currentRoom instead of the open chat. buzzing is the unread marker for the chat screen that feeds slot 4 of unreadCounts.

My plan is a pure rename: registering, rosterVersion, roomPassword, refetchRoster, forceResume, exiting, reconnectOnError, introPending, matchCurrentRoom and chatUnread. I will not restructure the logic, for example by merging forceResume into the resume argument or turning the slot-4 flag into a real counter. That would change behaviour in paths like signOut and the error reconnect that I want to keep untouched. Every new name keeps the same truth value as the old one, so no condition flips. refetchRoster is true exactly when contactsLoaded was, and exiting is true exactly when reconnecting was. I must be careful not to negate anything while renaming.

The public surface changes with the fields. setCurrentJid becomes setRoomPassword, setOpen becomes setForceResume, setContactsLoaded becomes setRefetchRoster, setBuzzing becomes setChatUnread, isBuzzing becomes isChatUnread, setRequestPending becomes setIntroPending and setSkipCheck becomes setMatchCurrentRoom. setLoginData's parameter becomes register. The known callers are AccountForm (refetch and force-resume before disconnecting), ChatRoomScreen (room password and match-current-room) and SettingsJobsTest (intro pending). There are probably other callers of the static setBuzzing or of isBuzzing, for instance in the chat screen, so I need to search the project before renaming them.

The javadoc and inline comments name these flags throughout: the slot layout note, the disconnect and exitApplication notes, the signOut explanation, the roster reuse note in onAuthenticated, the intro-flow comments and the room-join comment. All of them have to follow the new names, or the comments become misleading in a new way.

Since nothing should behave differently, the existing tests must pass with only the renamed calls. A test should still pin down the behaviours the names now describe. After signOut, the next login fetches a fresh roster instead of reusing the cached one. A password-protected room join passes the password once and clears it. disconnect with exit set closes the app from onDisconnected. The first login after registering from form mode 2 shows the intro or confirm screen 23 instead of the main screen.